The peer comparison popup gives wrong results for mass factors such as visceral fat. The backend sends peer statistics for masses in grams, but the user's own scan values are kept in pounds, so the two are compared in different units. Peer masses should be read in the same unit as the scans, so that "higher/lower than your peers" and the peer figure it shows are correct.

At present `StatisticModelResponse.statistics` is used as it arrives. `ClientDataManager` assigns it straight to `stats`, `UserDataManager` serialises it to storage with Gson, and `getMap()` groups it by score. So mass scores reach the popup and the longevity calculation in grams, while the DXA-derived user values are in pounds. I want one conversion on the response model that every consumer uses, not a fix in each popup or factor. The masses are the scores ending in "mass" or "bmc", plus "visceralFat". Their average and stdDev both get divided by `GRAMS_PER_POUND`, and every other score is passed through unchanged. ALMI, for example, should keep its 6.88 average. Both managers and `getMap()` then go through that conversion.

The longevity statistic is computed from these masses, so the expectations in `UserDataManagerTest` must pass the masses in pounds. In the popup test I will pull the intent-building and the wait loop into a helper that takes a factor and returns the text. That lets me keep the VO2 max check, which is not a mass, and add a visceral fat check that the user's 600 g scan against the peers' 650 g gives "10% lower than your peers (1 kg)".